The Mine page and the Settings screen are moving to assume that the app's init config is always loaded before any page opens. The Mine fragment tests don't match that. Most of them run with no config at all. The share/contact test writes a partial config into storage after the page is built, then re-runs initData by hand. I want every Mine fragment test to open the page on top of the same complete init data the app normally has. The share and contact checks should then assert against that standard config.

Right now openPage starts the test server, seeds twelve history entries, and adds a fresh MineFragment. The only test that needs config, shareAndContactComeFromTheConfig, puts a hand-written JSON under "app_init_data" with just app_share_text and app_contact_url set to "page/contact". It then calls initData on the already-built fragment. That worked because the suggest handler prefixed Urls.BASE_URL whenever the URL didn't start with "http", and the page tolerated a missing config. That prefixing goes away, and the click handler will pass mConfig.getAppContactUrl() straight to Uri.parse. SettingActivity likewise drops its null check on mConfig. So any test that opens these pages without config would probably fail, and a partial config with a relative URL no longer matches what the app expects.

I'll seed a shared, complete init data fixture in openPage, right after TestServer.server() and before the fragment is created. That way the fragment reads the config on its normal path instead of through a second initData call. The test then drops the SPUtils write and the manual initData call. The share assertion becomes the fixture's text, "我在用 MacMovie 看电影、追剧，快来一起看吧！". The contact assertion stays BASE_URL + "page/contact", and I still need to confirm the fixture stores that full URL. SettingActivityTest needs the same setup in a @Before, and the now-unused SPUtils import goes.